The page layout code passes bare integers such as 17 and 10 as the anchor to addLineComponent, so a reader can't tell where a component is meant to sit. The alignment values should read as named AWT anchors, with the rendered layout left exactly as it is.

In BSCIntNWPage, the encapsulation panel is added with addLineComponent(encapPanel, 17) and the advanced button with addLineComponent(advancedBTN, 10). These numbers are GridBagConstraints anchor codes: 17 is WEST and 10 is CENTER. They work, but nothing on the page says so. The same bare numbers are probably used elsewhere too, for example the NDS panel in MaintNetwareNDSPage and defZoneCB in MaintAppleTalkPage. I'll replace each one with the matching java.awt.GridBagConstraints constant and add that import to each file.

Because the constants have exactly the same integer values, the layout stays the same. I'm not changing the signature of addLineComponent in GBRelativePage or adding a wrapper. That would be more churn than a readability fix needs. There is no logic to test. A visual check that each page still lays out the same should be enough, along with a quick search for any other literal anchors passed to addLineComponent.